The dependency-warning level on each installable component is a bare integer, with 0, 2 and 3 meaning "no problem", "blocking dependency" and "warning only". Those numbers are repeated across the IHV agent page, the node page, the OS-specific setup code, the ini reader and the tree click handler. A reader has to rely on nearby comments to know what a check means, and a mistyped value would compile without complaint. Every site should state the meaning of the level it tests or assigns. The pages and dialogs must behave exactly as they do today.

Today every component object carries an int dependWarning. In this page, each of the five IHV agents (lsiLogicCIM, intelAgent, brcmAgent, ibmAgent, lsiCI) is checked against 2 to build a red "more info" button with a hand cursor and a disabled checkbox. It is checked against 3 to build a yellow one. Then a second pass disables any button whose level is below 2 and gives it the dgbutton3 image. The click handlers repeat the same tests to choose between an ERROR_MESSAGE and a WARNING_MESSAGE option dialog. The only thing that explains what 2 and 3 mean is a comment near the top of the page.

The trouble is that the meaning lives only in comments and spread-out conventions. The ini reader writes 0, 3 or 2 depending on what it parses. The OS-specific code resets included components to 0. The node page tests 0, 2 and 3. The tree mouse handler treats 3 as a warning, 2 as an error and anything else as information. Nothing ties these sites together, so the values cannot be searched by meaning, and a typo such as 4 would go unnoticed.

I give the three values names on setup_App, since that is the type every component already is: OK, DEPENDENCY and WARNING. Then I replace each literal with the matching name, in this page and in every file that reads or writes dependWarning. I considered an enum, but the field is an int. This page and the node page also rely on an ordered comparison with "less than 2" to decide that no dialog is offered. An enum would force a type change at every assignment and turn those checks into ordinal or set tests. Static int constants keep the field, the comparisons and all behaviour unchanged, and cost nothing at runtime.

That ordering is the main edge case. The rewritten "dependWarning < setup_App.DEPENDENCY" is only equivalent to the current test if DEPENDENCY is exactly 2. WARNING must stay 3, above it, so that warning-level buttons stay clickable. OK must be 0 so the node page's marble check and the OS code's resets keep their meaning. Level 1, if anything ever produces it, still falls below DEPENDENCY and still gets a disabled button, just as now. The tree handler's fall-through to an information dialog for other values also stays as it is. I leave the comments about levels 2 and 3 in place. They still describe the numbers correctly, though they could later be reworded in terms of the names.

Beyond this page, the same substitution has to reach the node page (the OMSA, Drac3 and marble rows), the OS-specific selection code, the ini reader's three assignments and the tree mouse listener. Any other file that touches dependWarning also needs the same pass, so I search the whole project for the field name and for comparisons against small integer literals near it. A missed site would still work, because the values are the same, but it would leave the cleanup incomplete.

A test should pin the constant values to 0, 2 and 3 so that nobody renumbers them and silently breaks the "less than" checks. For one IHV agent it should set each level in turn and confirm three outcomes. At DEPENDENCY the button is red and the checkbox is disabled. At WARNING the button is yellow and stays enabled. At OK the button is disabled with the dgbutton3 icon. It should also confirm that the click handler picks the error dialog for DEPENDENCY and the warning dialog for WARNING.